The edit-connect-event screen no longer compiles against the current event and view-model types. The delete request now expects a list of non-null event ids, and the colour list handler wants a mutable list. Deleting an event and showing the colour choices must keep working.

Right now the delete confirmation builds a DeleteEventEntity from arrayListOf(mConnectEntity?.eventId), which gives an ArrayList<String?>. The entity now wants non-null strings, the same shift the V2 fragment needs. I coerce the id with orEmpty() rather than skipping the call or asserting with !!. The comment there says the delete button is only wired in showEditMode, where mConnectEntity comes from the arguments, so the id should be present. A null would send an empty string rather than crash. That is an edge case worth remembering. mDeviceId stays the positional second argument, so the rename seen in V2 doesn't touch this call.

The colour observer passes the emitted value straight to updateColorList, which now takes a MutableList. The emitted value is probably a read-only list, so I pass it.toMutableList(). That makes a copy, so anything updateColorList mutates no longer reaches the LiveData's own value. A test should check that delete sends exactly the connect entity's event id with the device id, and that the colour list the observer receives is rendered unchanged.